The font table reader classes each use different names for the same low-level reads. This class calls intAt and getData, while its sibling tables call readUShort, shortIntAt, int32At and releaseData for the same jobs. That makes the tables hard to read side by side. It also blocks moving the base reader to a single set of accessor names. This class should read the name table and write its bytes through the same base-class accessors the other tables use. Parsing and output must stay exactly as they are today.

This constructor scans the name records twelve bytes at a time. It reads the string storage offset at byte 4 and the record count at byte 2. It looks for name ID 6 on platform 3 with encoding 1, then the same with encoding 0, and finally name ID 4 with encoding 1, where it also strips spaces. When a record matches, it builds a String from the table bytes using the record's offset at +10 and length at +8, trims it, and stores it in name. writeTo pads the builder to a word boundary and writes the raw table bytes. Every one of these reads goes through intAt and getData on FontTableReader. The other table classes reach the same base class through readUShort, intAt, shortIntAt, int32At and getData. The base class is settling on one vocabulary: readUInt16, readInt16, readInt32At, getTableBytes and release.

The fix is a straight rename at each call site. I replace intAt with readUInt16 and getData with getTableBytes. I leave the loop structure alone: the Constants.FLIP_BRANCH-driven checkBound logic, the 12 * arrayLength bound, the match order and the trim and replaceAll handling all stay as they are. I don't want to add a local alias that keeps intAt around. That would leave two names for one operation, which is the problem this work is meant to remove.

The one real risk is meaning. intAt is probably an unsigned big-endian 16-bit read. If it were signed, offsets or lengths of 0x8000 and above would have come out negative before and would now come out positive. I need to confirm readUInt16 matches intAt exactly before I call this a no-op. The same check applies to getTableBytes: it must return the same array getData did, not a copy or a trimmed view, because writeTo depends on it. The string charset in strings[0] is passed through unchanged.

Other things move with this. FontTableReader has to expose the new names. Every subclass and helper that used the old names must switch over: Os2Table, FontNameTable, HorizontalMetricsTable, CmapTable3, and the kerning classes, which now take a FontTableReader. That also covers the release rename and the PdfStreamBuffer flag rename. The writeTo here takes a PdfStreamBuilder and calls padToWord, unlike FontNameTable, and that probably needs a separate look. A test should load a font whose name table has platform 3 records for IDs 6 and 4. It should check that getName returns the same string as before, including a fallback case, and that writeTo emits byte-identical output.